LabeledValue cannot be handed to code that works with generic items or entity keys, even though it already carries everything needed. It should be usable wherever an Item or an EntityKey is expected, and it should name itself by its text, so callers stop wrapping it.

Today LabeledValue<T> implements DualLabeled, Serializable and the raw Comparable. It exposes its text through getSource(), which returns this.text. Code elsewhere, such as DimensionItem, keeps a LabeledValue<OwnerDimensionId> as a value cache. Any API that takes a com.misalia.basis.model.core.Item or a com.misalia.basis.data.item.EntityKey cannot accept it directly. So I have it implement both interfaces with fully qualified names, which avoids clashing with local imports. Item needs name(), and the obvious answer is the existing text, so name() returns this.text just as getSource() does. I considered having name() delegate to getSource(). Returning the field directly keeps the two independent if getSource() ever changes meaning.

I still need to check whether EntityKey or Item declares other abstract methods that LabeledValue must satisfy, and whether either interface's equals or hash contract conflicts with how the class compares values and sorts BY_INDEX. A test should pin down that name() and getSource() return the same LocalizedString, and that an instance can be assigned to both interface types.